When the "select today" action runs in the paid date spinners, the year spinner should always end up on the current year. Today the current year is worked out several times in a row. If the clock crosses into a new year between those moments, the year can be checked under one value and selected under another. The selection can then miss the entry or fail. The year should be determined once and used consistently.

In `_selecttoday` I read `DateTime.GetYear(DateTime.getNow())` three separate times. The first read checks `_spnyy.IndexOf` for -1, the second adds the year when it is missing, and the third passes `IndexOf` to `setSelectedIndex`. Each read takes a fresh `getNow()`, so around midnight on New Year's Eve these reads can disagree. The check might see the old year present and skip the add, and then the lookup asks for the new year. `IndexOf` would return -1, and I'm unsure how the spinner treats a selected index of -1. It may throw, or it may leave nothing selected. The comment above the block promises that the lookup finds the year, and that only holds if the add and the lookup use the same value.

The fix is to compute the year string once into a local, `_thisyear`, and use it for the check, the add and the select. This also removes the repeated conversion. The month and day selections below still call `getNow()` on their own, so a boundary crossing could still mix a year with the next month. That probably deserves the same single snapshot and needs a look. A test would pin the clock to just before a year rollover and assert that the selected year entry exists and equals the year that was added.